The generated-style binding classes, FriendsBinding among them, are written against names that are unclear: a component type `e.k.c`, and methods called `i`, `a`, `e`, `f` and `k`. They do not line up with the public data binding library API that these classes extend.

The bindings should compile against and read as the standard androidx data binding classes. Each should also satisfy every hook the library expects from a binding. Behaviour must stay exactly as it is today: the slot counts, the view wiring, the root tag handling and the dirty-flag logic.

This matters because the layouts have to inflate and rebind through the normal library path.

Today FriendsBinding takes a bindingComponent of type `e.k.c`. It builds its slot array through `ViewDataBinding.i(bindingComponent, root, 7, null, viewIdMap)`. It overrides `a`, `e` and `f`, and `f` sets `dirtyFlags` to 1 and then calls `k()` outside the lock. From what these bodies do, `a` is executeBindings, `e` is hasPendingBindings, `f` is invalidateAll and `k` is requestRebind, while `i` maps the bindings. With unclear names like these, the overrides probably do not match the abstract methods of androidx ViewDataBinding, so the class will not build or dispatch against the real library.

I am switching to `DataBindingComponent` and the library's own names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could add adapter methods that keep the short names, but that would keep the confusion and would still leave the library's abstract hooks unimplemented. The library probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. Everything else stays put: the seven-slot count, the crossed slot 3 and slot 2 order for the add-friend and friends TextViews, the tag clearing, and the lock around `dirtyFlags`. That slot order is the risky part, because a swap there still compiles.

The same rename has to go through TabbedPagerBinding, ContainerBinding, ShareSheetBinding and the other bindings, along with any comments that mention `f()` or `k()`. The base binding constructors probably need to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check a few things. The root should carry the binding under R.id.dataBinding. The add-friend and friends fields should point at the right views. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false.